The head-tilt check in the pose coach gets the angle wrong. The ear and eye lines are horizontal for an upright head, but the angle is not measured from the horizontal. So a level head is probably reported as badly tilted. The coach should report roughly zero tilt for a level head and the true tilt otherwise.

Right now the head-tilt angle comes from angleDegrees, called with the two ears' x then y. If the ears are unusable it falls back to the eyes. The ear line needs both ears plus the nose above MIN_CONFIDENCE, the eye line needs both eyes above it, and otherwise the check returns null. As used, angleDegrees probably measures a line's deviation from the vertical, which suits body segments like the torso. A left-to-right head line is horizontal when upright, so a level head would read as near 90° and the coach would keep telling people to straighten up.

The simplest fix is to pass each point's coordinates swapped, y before x, on both the ear and eye branches. That measures the angle from the x axis and reuses the existing helper, so I don't need a second one. I'll update the comment to say why. The fallback order and null handling stay the same. A test should feed level ears and expect about 0° with no tilt advice, then feed a known slope and expect that angle. It should check the eye fallback the same way, and confirm the sign or direction still reads sensibly when the left landmark sits to the right in the image.